Issue #16 is only half done. On the old tab host's find tab, a topic can be one that shows statuses or one that shows people, but only the status kind is covered end to end. Tapping a people topic such as "selfie" should open a screen listing the users who posted under that tag, below the topic's header. The status topic must keep working as it does now. This matters because the people kind of topic is the way users discover who is active around a tag, and without it half of the find tab's topics lead nowhere useful.

Today the single test in OldTopicsTest starts the app harness and loads the keys. It seeds a status from a new user under the selfie tag, brings up LauncherActivity, taps btnTopic and waits for "[Make us laugh]". Then it walks the fragments to find the topic ListView and clicks the first entry whose name is "selfie". It asserts that the started intent targets TopicStatusActivity and checks the row below the header for the expected description and the nick "Topical". Nothing exercises a topic of the people type. The other files I am changing probably route a people topic from TabFindTopicFragment to TopicUserActivity and fill its list. Whether that activity and its loading already exist, and how far along they are, still needs a look.

The catch in the existing lookup is that it matches on name alone. Once the list holds a "selfie" topic of each type, the first match could be the people entry, and the status test would then fail for the wrong reason. So the search has to match both the name and the topic's type against the type being tested. I compare getType() with the constants TabFindTopicFragment exposes, TOPIC_TYPE_STATUS and TOPIC_TYPE_USER, rather than relying on list order. Order is a detail of how the find tab sorts or loads topics, and tying the test to it would make it brittle.

Rather than copying the whole setup into a second test, I split it into two helpers. findTab() does the harness start, the seeding, opening the tab host and waiting for the topics, and hands back the LauncherActivity. open(tabs, type) locates the ListView, finds the selfie topic of the given type, performs the item click and returns AppHarness.nextStarted(tabs). Each test then asserts the component class of that intent and drives the activity it names. The status test keeps its exact assertions, so its behaviour is pinned as before. This only works if the seeding and the tab setup stay identical for both types, which they do, since findTab() carries them over unchanged.

For the people test, I build TopicUserActivity from the returned intent and take its ListView by R.id.listview. I idle up to 100 times until the adapter exists and holds at least two items. Then I cast item 1 to FindTabUserEntity and expect the nick "Topical". Position 0 is the topic's header, as in the status screen, so the first real person is at index 1. I read the view by id rather than through a field, because I do not want the test to depend on the new activity exposing its list publicly the way TopicStatusActivity exposes lv.

There are some edge cases. If the list never reaches two items, the idle loop gives up and the getItem(1) call fails loudly, which is what I want. If no selfie topic of the requested type exists, the search loop runs past the end of the adapter and throws, again a clear failure. The user shown must be the one who posted under the tag, not any user, which is why the nick is checked.

Together the two tests pin down three things. The find tab dispatches on topic type. A status topic still opens TopicStatusActivity with the tagged status below the header. A people topic opens TopicUserActivity listing the poster below the header. I also update the class comment to say a topic opens with either its statuses or the people who posted them.